On a course page, a section's "Take the register" entry points to /attendance/dashboard, which is this page's own path. Activating it today does not open that page in the web view. It should open in the web view, so that teachers land on the attendance dashboard instead of nothing happening or the wrong thing.

In CourseNavRoute, the remembered callback is keyed on composer.g(action) and built as a ForwardingCallback with kind 18 around this.action. So the route's action is just forwarded back to the route's own action. When the target is the page's own path, /attendance/dashboard, that forward likely loops back onto the current route instead of navigating anywhere visible. The fix I want is for this action to be a real navigation through channelHolder with kind 5, which means "web". The remember key then has to follow what the lambda captures: composer.i(channelHolder) instead of g(action). The local `action` variable is no longer needed.

I am choosing an explicit NavigateAction over adjusting the forwarding kind. Forwarding would still end up back on the route's own path. I also add a short comment, because a self-referential path opening in web is not obvious. I still need to check whether other routes forward their own path the same way, and confirm that kind 5 is handled by the channel's consumer. A test should tap "Take the register" and assert that a web navigation to /attendance/dashboard is emitted on the channel. It should also check that the callback is recreated only when channelHolder changes.